The hashCode in SellersSubscriptionState still folds sellersSliderPosition through a ContextHelpers helper, which ties a plain data class to an outside helper for simple arithmetic. It should compute the same 31-multiplier fold itself, with no helper import, like the other entity classes.

Right now hashCode builds the usual 31-based chain over the fields and hands sellersSliderPosition to ContextHelpers.combineFloat, passing the running hash and 31. Every other step in the method except the final return, which adds the last field without multiplying, is already written inline as "(prev + fieldHash) * 31". The helper call is the only thing that needs the app.helpers.ContextHelpers import. I'll write that step as "(seed + Float.hashCode(sellersSliderPosition)) * 31" and delete the import. Before I do, I need to check that combineFloat really computes this. If it mixes the float in some other way, hash values will change. That is probably harmless, but it should be a deliberate choice.

The null handling for expirationDate and selectedSubscription stays as it is. Float.hashCode is defined for NaN and for -0.0f, so nothing special is needed there. Other classes are dropping the same kind of helpers, so once all callers are gone, whether ContextHelpers is still used anywhere needs a look. A test should pin hashCode to fixed inputs and check that equal instances hash equally, including with a null expirationDate and a null selectedSubscription.